Merging a ProductGroupDTO with an overriding one crashes with a NullPointerException when the base group has no child product group keys set. A group without child keys is valid, so the merge should succeed and leave the merged group's child keys unset.

In the merge method, the new productGroup gets its external id from the overriding DTO when that is non-null, and otherwise from this one. Child keys are handled differently. The code always copies this group's childProductGroupKeys into a fresh HashSet, so the result does not share the set with this group. The comment already admits the flaw: the HashSet copy constructor throws NullPointerException when the source is null. A DTO built without child keys (probably a common case, such as a leaf group or a partial update) therefore cannot be merged.

I want to keep the defensive copy and guard it. If getChildProductGroupKeys() is null, the result gets null. Otherwise it gets a new HashSet. Using an empty set for null would be simpler, but it would change null into empty, and callers may treat those two states differently. Keeping null keeps the meaning intact. I am not changing whether the overriding DTO's keys are consulted. A test should merge a DTO whose child keys are null and expect null with no exception. It should also check that a non-null set is copied equal but not identical.